Three screens in the UI library misbehave at the edges. Closing the welcome screen while the key download is still running leaves its progress dialog up, and the download thread keeps working for an activity that is gone. The unlock slider can report an unlock after a touch that lands beside the block rather than on it. A splash screen configured with no display time switches to the next screen twice. Each of these should be fixed, and the UI tests should cover all three so they cannot come back.

In the welcome activity base, nothing runs when the activity is destroyed. The progress dialog in `m_progess_dialog` stays showing and the worker in `m_worker_thr` keeps running, so it can later report into a dead activity. The fix I want is an `onDestroy` that dismisses the dialog if there is one, asks the worker to stop through its existing `requestAbort()`, and then calls super. For the abort to be seen from the worker thread, `m_need_abort` in the key exchanger has to become volatile. That class also gets small hardening: it checks a null first response line before trimming it, and it treats a missing `sn` header as null through `getFirstHeader` instead of indexing into an empty array. I am not adding tests for those two here.

The slider's `ACTION_DOWN` handler writes `location_X` from the event before it checks `isInUnlockBlock`. So a touch beside the block returns false, yet it still moves the stored position. `unLocked()` then compares that position against the centres of the end point views. Those centres come from `getLocationOnScreen`, which is screen coordinates, while `location_X` is relative to the view, so the two only agree when the layout sits at the screen origin. My fix sets the position only when the touch is inside the block, and subtracts the layout's own screen location from both end points. `ACTION_MOVE` also stops updating the position once the slider counts as unlocked. I prefer fixing the coordinate space inside `unLocked()` over converting touch coordinates, because the touch values are already view-local everywhere else.

For the splash, when `getSplashTime()` is zero or less, `onCreate` calls `finishAndSwitchToNext()` but then falls through and starts the timer thread anyway. That thread's `finally` calls it a second time. An early return fixes the zero case. The thread's `finally` should also skip the switch when `isFinishing()` is already true, which covers a touch arriving first. `m_active` becomes volatile because the touch handler and the thread share it.

For the welcome test, I build a second `Welcome`, set it up, and destroy it right away. The dialog must not be showing, and I wait until `m_worker_thr` becomes null. That field is probably cleared when the worker finishes or aborts, but I should confirm that before relying on it. This runs before the error-path part of the test sets a key error, so that part is unaffected.

The slider test currently sends its off-block `ACTION_DOWN` at x 20. I move it to x 5, which should be beside the block and near the left end point. There, the old code would store a position that could later read as unlocked. After that touch I draw the view, idle the main looper, and assert that no messages arrived. The existing loop that drags from 150 to 100, 10 and 290 still pins down that both ends unlock and the middle does not.

For the splash test, the test subclass counts calls in a new `switched` field alongside `at`. A third splash starts with no `t` extra, so its time is 0. I wait until more than 300 ms have passed since its last switch, giving a stray timer thread room to fire, then assert it switched exactly once. The doc comments on all three tests get extended to state the new expectations.